On the channel-sharing screen, when the request to load the host's channel user info, or the request to share a channel with another user, fails to be created, the app shows a "share success" toast. Users are told the share worked when it didn't. These failures should show a failure message instead.

In MfrmChannelShareOtherController there are two request paths. One calls getShareHostChannelUserInfo and the other calls shareHostChannelToUser. Each checks whether the returned handle is -1, which is the case where no task was created. In that branch, both currently build a Toast from R.string.shareSuccess. That is plainly the wrong string: the user sees a success message in exactly the case where nothing was sent. The fix is to point both failure branches at R.string.loadFail. That string already exists as a resource, so no new strings or layouts are needed. The branch that calls startTask on a valid handle stays as it is.

I'm keeping this to swapping the string rather than writing separate messages for "load" and "share" failures. A generic load-failure message fits both call sites well enough. I should check that loadFail is defined in every locale's strings file. I should also check whether the later callback paths in this class misuse shareSuccess the same way. A test should force each call to return -1 and assert that the loadFail text appears, not shareSuccess.